Most of the app's calls to the trading backend still use plain http addresses, while the server is expected to serve these endpoints over https. Login, sign-up, OTP verification and resend, wallet, earnings, history, tasks, referrals, recharge and Paytm requests, notifications, profile updates, and ad click and impression reporting all need to reach the https endpoints. On newer Android versions, plain http requests are probably refused by default. Users should be able to log in and use these features without connection failures. The endpoint paths and query handling must stay exactly the same.

The Constant class holds the app's endpoint addresses as public static final strings. Each points at a PHP script under the onlinetrading path on one host. Most of them end with a "?" so callers can append query parameters. Right now every one of them starts with the http scheme. Whatever request code builds on LOGIN_BASE_URL, REGISTER_BASE_URL, WALLET_BASE_URL, PAYTM_REQUEST_BASE_URL and the rest inherits that scheme. So the whole user-facing flow talks to the backend over plain http.

The need is simple: these calls have to go to the same scripts over https. Newer Android releases probably reject cleartext http unless the app opts in. Keeping plain http would mean either relying on such an opt-in or seeing failed requests on recent devices. I will not add a cleartext exception. I would rather point the requests at the https endpoints the server is expected to provide.

The code itself hints at another approach: pull the shared "server.example/onlinetrading/" prefix into a single base constant and build each URL from it. That would make future scheme or host changes a one-line edit. It also changes the shape of the class, and any code that relies on these being plain literal constants would need a look. For now I keep the change as small as possible. I edit the scheme in each literal ending in "?" and leave names, paths, script file names and trailing "?" characters untouched. Call sites then need no changes.

Not every constant gets switched. FAQ_BASE_URL and GET_ADS_ID_BASE_URL, the two without a trailing "?", keep their http scheme for now. Whether those two also need moving to https is something I still have to confirm with how the FAQ page and ad ID lookup are served. They may well need the same treatment, and I do not want to assume either way. Constants after the URL block, such as JSON_KEY_MASSAGE, are unaffected.

Nothing else in the project should need editing if callers only concatenate parameters onto these constants. I still need to check the request layer to confirm a few things. It must not hard-code an http prefix or strip the scheme anywhere. It should probably have no manual HTTP client configuration that assumes port 80 or cleartext. The manifest or any network security configuration is worth a look too. An existing cleartext allowance may become unnecessary for these endpoints, though it may still matter for the two that remain on http. I should also make sure the server actually answers every one of these scripts over https with a valid certificate. A mismatch there would turn into connection errors at runtime rather than a compile failure.

A test should pin down that each switched constant starts with "https://". It should also check that the remainder of each string — host, path, script name and trailing "?" — is exactly what it was. That guards against a typo creeping into a path during the edit. A quick manual pass through login, sign-up with OTP, wallet, history, tasks and Paytm request on a recent Android version would confirm the requests succeed end to end. Click and impression reporting should be checked the same way.